Several test classes each keep their own copy of the small helpers that read a TextView's text, by id from a screen or a row, or all the text a view shows. These helpers are moving into the common test base class so every test reads text the same way. The product tests have their own variant that must keep working: it returns an empty string while the screen does not yet show the view, and their waits rely on that. Those tests must still compile and pass once the shared helpers exist, without changing what they check.

In the product tests, `text(Activity, int)` is a private static helper that looks up a TextView by id and returns its text, or "" when `findViewById` gives null. That null case is the point of it. `productPage` polls with `waitFor` until the prices view is non-empty, and `myProduct` does the same for `good_fragment_txt_prices`. The new-user test waits until the purchase button reads "资源确认" and until the prices read "￥-". These polls can start before the fragment's views are inflated. The other test classes' copies cast and dereference directly, so they throw when the view is missing.

The base class `AppTest` is gaining protected static `text(View, int)`, `text(Activity, int)` and `text(View)`, and the per-class copies are being deleted. That collides with the product test. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that at compile time. Even if I widened it to protected, the class would quietly keep a different meaning under the shared name. Anyone reading the product tests would assume the base behaviour, which is wrong.

The alternatives the code suggests don't work well. I could delete the local helper and call the base `text`, but that one throws a NullPointerException when the view isn't there yet. The polling lambdas would then probably blow up on the first try instead of waiting, depending on how `waitFor` treats exceptions, which I'd need to check. I could make the base version tolerant of null, but the other tests benefit from failing loudly on a wrong or missing id. Turning that into a silent "" would make their assertions fail with confusing messages, or worse, pass against an empty string.

So I'll keep the tolerant behaviour here under its own name, `shownText`, with a short comment saying it returns "" while the screen does not show the view. Every call in the product tests moves to the new name, including plain assertions made after a wait. That keeps one helper per meaning inside this class instead of mixing the throwing and tolerant variants. The body stays exactly as it is.

A few edge cases matter. Several ids are not plain text labels: `ask_for_agent_fragment_btn_ask_for_agent` and `fragment_good_btn_purchase_immediately` are buttons, and `fragment_good_ed_selling_price` is an EditText. Both are TextView subclasses, so the cast and `getText()` still hold. The experience screen's deposit check reads through a separately built activity and needs no change beyond the rename. The checks that already call `getText()` on a view they hold, such as the confirm button's label, stay as they are. The `TextView` import stays in use here, while other classes such as the wallet and strategy tests drop imports that become unused.

For testing, no assertion changes. The signal is that the suite compiles with the base helpers in place and every product test passes exactly as before. In particular, the waits that begin before the views exist must still settle, rather than failing with a NullPointerException, and the expected strings must still match. I'll also check that no other test class keeps a private `text` that would clash with the base class in the same way.